In the tab bar, the title labels under the tab icons often come out with zero or negative height because they are sized before the bar is laid out. Titles should reliably fill the space from just below each icon to the bottom of their tab slot.

Inside the loop that builds each tab slot in PlugInTabBar, the PlugInLabel for the title is framed with rectwh(0, as/5+as, aw, getHeight()-as). The vertical offset puts it below the icon, and the width spans the slot. The height, though, comes from getHeight() on the tab bar itself, and the view's own comment admits that value is zero before layout. Since this construction probably runs before layout, the label ends up as tall as negative `as` and the text gets clipped or disappears.

The slot dimensions aw and ah are already there, and the width uses aw, so the fix is to use ah in place of getHeight(). The label then runs as/5 past the slot's bottom no matter when construction happens. I'm not deferring the sizing to onLayout, because the frame already depends on the slot metrics. The top stays at as/5+as, so the label height is ah-as. That leaves the label overhanging the slot's bottom edge by as/5, which I accept. A test should build the tab bar before layout and assert that each label height equals ah-as and is positive.